When a refund ticket has no order info attached, the refund ticket info screen crashes while working out which airline's tips to load. It should still load the right tips, falling back to the airline code the screen already knows. Users currently lose the refund screen entirely in this case.

Right now the screen builds fetchCode from refundTicket.getOrderInfo().getAirline(). For a travel (theme activity) order it appends "_ACTIVITY", and otherwise it uses the bare code. Both branches dereference getOrderInfo() directly, so a refund ticket without order info throws a null pointer before any of the three tip lookups run. One branch also goes through this.refundTicket and the other through refundTicket. That looks like the same field.

I'll resolve the airline once, before the branch. It comes from the order info when present, and otherwise from iataCode, which the screen already holds. Both branches then use that value, so the "_ACTIVITY" suffix rule stays as it is. I'm using iataCode rather than skipping the tip fetch, because the tips are still wanted and iataCode is probably the same airline. That assumption still needs a look. If order info exists but getAirline() returns null, the result is unchanged from today. A test should cover null order info for both travel and non-travel orders and check the resulting fetch code.